Theme handling for the screens is spread over a single ThemeColors holder. It mixes hex parsing, the composition local that carries the per-profile accent, and fixed colors such as the accent, an error color and a separate DangerColor. Screens reach into it for unrelated reasons, and two names for the error color invite drift. The goal is to split this into a theme entry point for parsing and the provided defaults, and a plain color palette. Every screen should keep showing the same accent and error colors as today.

Today the word screens build the profile accent by taking the profile's color, or the fixed "#6D5BFF" when the profile or its color is missing, and passing it to ThemeColors.parseHex. That value is provided through r0_2.o under ThemeColors.LocalAccent around OverviewContent and WordsContent. The subject card then reads it back with composer.l(ThemeColors.LocalAccent), casts it to w_2 and takes field a. Other screens use ThemeColors.accent for gradient and card tints, and pick between ThemeColors.errorColor and ThemeColors.DangerColor for error text. That is one object doing several jobs, with two names for what is probably the same red.

My plan is a theme object, AppTheme, that owns parseHexColor and a composition local called LocalAppDefaults. Beside it goes a palette, AppColors, with accent and error. I'm not keeping ThemeColors as a thin alias, because that would preserve the muddle. The key constraint is that the provider and every consumer must use the same local. If the overview or words screen provides under LocalAppDefaults while the subject card still reads LocalAccent, the card silently gets the default value instead of the profile accent. So the two provider sites and the subject card's lookup all switch together. The composer.l result is still cast to w_2 and its a is used, so the local's value type has to stay a w_2 color.

The hex fallback stays the same. Merging errorColor and DangerColor into AppColors.error means the status-line check for the "\u274c" prefix and the settings error lines now share one value. I still need to check that the two old values were equal, and find any remaining ThemeColors references in the files not covered here. A test should confirm that a profile color reaches the subject card through the provided local, and that a null profile still gets the parsed "#6D5BFF".